Several UI test classes carry their own identical private copy of the helper that loads the shipped sonic catalogue, lets a test edit the JSON, writes it to a temporary file and points `Catalogue.PROPERTY` at it. HeroPageTest is one of them. Keeping the copies in sync is error-prone. The tests should share one `catalogue { ... }` helper that behaves the same way, so HeroPageTest no longer needs its own copy or the imports that come with it.

HeroPageTest defines a private `catalogue(edit)` that reads `/sonic-catalogue.json` through `javaClass.getResource`. It parses the text with `JsonParser` into a `JsonObject`, runs `edit` on the root, writes the result to a temp file marked `deleteOnExit`, and sets `Catalogue.PROPERTY` to that path. The teardown already clears the property and calls `Catalogue.data()`. StartTest and TabbedContentPagesTest have the same function, differing only in the doc comment.

I'm moving one copy to a top-level `catalogue` function next to `AppHost`, since every test already uses that harness. The resource lookup has to change to `AppHost::class.java.getResource`, because a top-level function has no `javaClass` of its own. The resource path stays the same, so the JSON it loads is unchanged. A top-level function is simpler than a base class or a JUnit rule. The tests already differ in how they build `AppHost`, and the helper keeps no state, so a plain function is enough. The teardowns stay in each test.

In HeroPageTest the `JsonObject`, `JsonParser` and `java.io.File` imports go, and `com.veltavo.tve.catalogue` is imported. Its call sites stay as they are. StartTest sits in `com.veltavo.tve`, so it needs no new import. It keeps `JsonObject` for its `config` helper. The AppHost file gains the Gson and `Catalogue` imports. I still need to check that it imports `java.io.File`. The existing hero-page tests that edit the catalogue are the check: they should pass unchanged.